Several Robolectric test classes each carry their own private copy of the same view-lookup code. One finds the view showing a given text under a root, and one climbs to the nearest clickable ancestor and taps it. The copies drift in naming and in detail. The tests should share one version of these helpers so that a fix or change lands in every test at once.

Right now AccountTest has a package-visible withText that walks the view tree depth first and returns the first TextView whose text equals the given string, plus a private clickable that climbs parents until isClickable holds. ChatHandlersTest has its own findText and an inline parent-climbing loop. ChatTest has find and tap. They all do the same thing, but the find variants compare with contentEquals and withText uses toString().equals. For the plain strings these tests look up, that should make no difference. I will move withText and clickable into AppLauncher, which already holds shared helpers like texts, and make them static package-private. Each test then imports them statically.

I am not keeping a combined tap helper. Writing clickable(withText(root, text)).performClick() keeps the two steps separate, and ChatHandlersTest already needs the lookup on its own for findContainingItemView. The drawback stays as it was before: if the text is missing, withText returns null and clickable throws a NullPointerException, and clickable will also fail if no ancestor is clickable. Once the local copies are gone, the TextView and ViewGroup imports in AccountTest are unused and go too, and so does TextView in ChatHandlersTest. No new test is needed. The existing sign-in, chat and gallery tests should keep passing with the shared helpers.